The moment-reminder list screen builds its request from a full server URL hardcoded inside the activity. Other screens do the same, and the hosts differ from one screen to the next. The endpoint should come from the app's shared URL configuration, so the backend address can be changed in one place.

In MomentRemind_Activity, httpList builds a RequestParams from a literal address that targets the user_dynamic action of the mobileAuth API. It then sets the Authorization header from token and posts page and count ("15") as body parameters. Because the whole URL sits in the activity, moving the server or switching environments means editing this call. The same holds for the comment, withdraw, map and reward screens, whose literal hosts don't even agree with one another. That is the real problem: requests can end up at inconsistent servers.

I'll point httpList at a named constant in com.yl.diaoji.utils.Const, just as I'm doing for the sibling activities, and add the import. The header, parameters and callback stay exactly as they are. A per-file base-URL field would fix nothing centrally, so shared constants are the better route. I still need to check that Const actually defines the moment-remind URL with the same path and query string as today. A test should assert that the request URL equals that constant and that page and count are still posted.